Some of our activity and application classes write support-library and LeakCanary types out with their full package names inline, for example the rationale dialog builder in Gallery101292. This is noisy and differs from the rest of the code. Those types should be imported and referred to by their simple names, with behaviour unchanged.

In Gallery101292 the storage-permission rationale builds its dialog with android.support.v7.app.AlertDialog.Builder spelled out in full, even though the file already imports the other support classes it uses, ContextCompat among them. The result is a long, inconsistent line, and nothing seems to justify it. If the file imported or used the platform android.app.AlertDialog, that would force full names, but I still need to check that before adding the support AlertDialog import. If there is no clash, the import goes in and the builder line uses the simple name. The message, the PermissionRationaleListener on both buttons, and the create().show() call stay the same.

The same cleanup belongs in the related places. Gallery101292_Content has the same inline builder and also an inline ContextCompat.checkSelfPermission call. MivorioApplication writes out RefWatcher in full. ColumnGridLayoutManager has a stray semicolon after an inner class body. None of this changes behaviour, so a compile check plus a quick look at the rationale dialog should be enough.